Main keeps the `Site` built at sign-in in an instance field, but nothing needs it past the sign-in method. The connection details should live only for the sign-in itself, so the class carries less state and is easier to reason about and test.

Today the sign-in code builds a `Site` from the server address, the user name and the typed password. It stores the result in the `site` field, then passes its host, user and password to `Core.connect`. Within this method the value is used only there. As far as I can tell, nothing else in the class reads `site`, though I still need to check every reference before deleting the field. If no other method uses it, holding the credentials on the object is dead state that outlives the call for no reason.

The fix is to drop the field and declare `site` as a local where it is built. I don't want to keep the field and null it afterwards, which would be noisier. If the compiler finds another use, I'll pass the value in as a parameter rather than bring the field back. Sign-in behaviour should not change. The transfer tests build `FileUpload`s themselves and are being tidied into a shared helper alongside this work. They don't touch the field, so no new test is needed beyond a clean build.